The cutscene base class Scene no longer builds against the rest of the game. The level World, the enemies and the screens now work directly with standard libGDX types: Gdx, SpriteBatch, OrthographicCamera and MathUtils. Scene still uses an unclear set of wrapper types and helpers instead. Scene should compile against the current World and Assets APIs while behaving exactly as before. That means the same elapsed-time tracking, the same one-second eased glide of the focus point to its target, and the same camera and draw handoff to the world. Without this, no cutscene can run.

Scene keeps a script step and a focus point (x, y). Each update adds the frame's delta time to elapsed. While moveProgress is non-negative, it also adds delta to moveProgress and eases x and y from the start point toward the target by the sine of moveProgress times 90 degrees. When moveProgress reaches 1, it snaps onto the target and sets moveProgress to -1. Delta comes from App.graphics, the easing uses NumberFormat.sinDeg, and applyCamera and draw take GameCamera and an unclearly named j_2 batch. lookupLine goes through Assets.getString. The new World imports OrthographicCamera and SpriteBatch, so Scene's pass-through calls probably no longer type-check.

I'm switching Scene to the same libGDX types the other classes now use, rather than adding adapters. Gdx.graphics.getDeltaTime() replaces the App call, MathUtils.sinDeg replaces the NumberFormat helper, and the two method signatures take OrthographicCamera and SpriteBatch. Adapters would keep two parallel vocabularies alive. Both sinDeg variants take degrees, so the easing curve should be unchanged. The comment's figure of about 71% at 0.5 s (sin 45°) still holds, and the >= 1 snap stays as it is. lookupLine should call Assets.dialogLine. I still need to confirm that Assets exposes that method with an int key, and that every Scene subclass overriding applyCamera or draw gets its signature updated too.

A test should pin down three things. With a fixed delta, the focus point sits at roughly 71% of the way to the target at half a second. It lands exactly on the target once progress reaches 1, and moveProgress returns to -1. elapsed accumulates the summed deltas.